The splash screen's retry button does not build against the rest of the app. The click handler expects the activity to provide a fade animation for the button, but the activity has none. The activity also still imports its common utilities and user authenticator from a package name that is no longer used. The splash screen should compile again, and tapping retry should fade the button in as the handler expects.

Right now SplashActivity keeps errorView, progressBar and a few private views as fields. In its setup code it looks up the progress bar, the server error view and the status text. The retry click listener, SplashClickListener, calls v.startAnimation(activity.fadeAnimation) and then hides the error view and shows the progress bar. The activity has no fadeAnimation field, so that reference cannot resolve. SDKUtility, Utility and UserAuthenticator are also imported under the ecommerce.privaza.shopify prefix, while the project now uses ecommerce.plobalapps.shopify, so those imports break too.

My fix is to add a package-visible fadeAnimation field next to progressBar, because the listener reads fields directly. I load it once with AnimationUtils.loadAnimation(this, R.anim.fade_in) right after the other findViewById calls, so it is ready before any retry click. Loading it inside the listener would also work, but the listener already expects a field on the activity. R.anim.fade_in probably needs a check that it exists in the R class this file imports from com.mikelau.croperino. I will also switch the three imports to the plobalapps package. A test should confirm that tapping retry with an empty error state starts the fade and swaps the error view for the progress bar.